When encryption is turned off for an attribute, its paired attributes lose all their values. The "unencrypted" setting also ends up on the last paired attribute instead of the one the user chose. Every paired attribute should keep its values, now stored as plaintext, and the chosen attribute itself should end up unencrypted.

In the branch that disables encryption, the loop over `BAO.Attribute().collectPairs(dao)` reassigns `dao` to each paired attribute and calls `valuesClear()` on it. That discards the values outright. Because the parameter is overwritten, the `dao.setEncryption(-1)` after the loop then hits the last pair rather than the attribute passed in. I could just stop reassigning `dao`, but the pairs would still be left empty and still marked encrypted. So I'm giving the loop its own local `attr`. For each pair I read the plaintext with `getValuesDecrypted`, clear it, set its key id to -1, and add the strings back so they are stored unencrypted. The final `setEncryption(-1)` then lands on the original attribute again.

For the edge cases, a pair with no values skips decryption (`hasValues()` guards it) and is only switched to -1. The order matters: values must be decrypted before the key id changes and re-added after. I still need to check that the original attribute's own values get the same treatment elsewhere on this path. A test should disable encryption on an attribute with one or more valued pairs, then assert three things: each pair keeps the same readable values, each pair has key id -1, and the original attribute has key id -1.